The widget tests leave two behaviours unchecked. For the settings row widget, we only verify that tapping a row with an intent starts that activity. Nothing checks that a row with a click listener and no intent actually calls the listener. For the new-message dot, we check where the circle is drawn and how big it is, but not its colour, so the dot could stop being red and no test would notice. I want the tests to pin down both: a tapped listener row runs its listener, and the dot is drawn in the expected red.

Today the Prefs test activity builds a screen with a single MyPreference, titled 关于, that carries an Intent. The test taps row 0 and checks the next started activity. In the dot test, the Recorder canvas logs each drawCircle as "circle cx,cy,r" and ignores the Paint. The assertion therefore covers the position (50 + 6dp, 12dp) and the radius (4dp) but nothing about colour. Either behaviour could regress silently.

For the listener path, I'll add a second MyPreference to the same screen with null attrs, no intent, and an OnPreferenceClickListener. The listener increments a static counter and returns true. The test then performs an item click on child 1 and asserts the counter is 1. A static field is the simplest way for the test to see a counter inside an activity that Robolectric constructs. Because nothing resets it, it only stays correct while this is the only test that taps that row. If that changes, it needs resetting. The new row must also be laid out as child 1 after the existing place(list, 400, 600) call, which I expect at that height.

For the colour, I'd rather extend the Recorder than add a separate paint capture. I'll append Integer.toHexString(paint.getColor()) to the logged circle line and expect "fff44336", the ARGB hex of an opaque red. This changes the log format for every drawCircle, so any other assertion in the file that matches a "circle …" string needs a look and may need the colour appended. I'll rename both tests to say what they now cover.